Code that builds flat buffers calls builder methods with single-letter names, such as `d(...)` to finish a buffer and `a(slot, value, default)` to write an int field. Call sites are hard to read and review, because nothing says which call seals the buffer and which writes a field. Parsers and models should call these builder operations by names that say what they do, as they already do with `startObject`, `addReference` and `endObject`. Behaviour and buffer contents must stay exactly the same.

In this parser class, each static `parse(JsonParser)` creates a `FlatBufferBuilder(128)`, passes the root offset from `parseQuery`, `parseRules` or `parseZeroIpPoolHostRegexesObject` to `flatBufferBuilder.d(...)`, and hands the builder to `ParserHelpers.a`. The rules parser writes `timeToLive` with `flatBufferBuilder.a(0, timeToLive[0], 0)` only when `hasTimeToLive[0]` is set. The calls on either side already use readable names (`startObject`, `addReference`, `endObject`), so `d` and `a` are the odd ones out. I will call them `finish` and `addInt`. That fits the surrounding vocabulary, and it is what the other model files sharing this builder will use for the same `a(slot, count, 0)` writes. Keeping opaque names and adding comments would still leave the call sites unclear.

This only renames methods. Arguments, slot indices and the default of 0 stay the same, so a value equal to the default is still handled the same way and reads back as 0. Every caller of the old `d` and `a` in the project has to move in the same step, and there are probably more callers than the files I have open, so I need to search the whole project for them. I should check whether `FlatBufferBuilder` has other `a` overloads for longs, booleans or offsets, so that only the int form is renamed here. A round-trip test should parse JSON with and without `time_to_live`, or whatever the field is called, and confirm the bytes and the values read back match those from before the rename.